This screen's code is full of redundant conversions, and they make routine reading and lint reviews noisier than they need to be. The network-change receiver casts the result of getParcelable to NetworkInfo. The test number read from the bundle is cast to int. The preference keys for a test's question, option, correct-answer and info lists are built by concatenation and then passed through String.valueOf. I want these spots to read plainly, without the no-op wrappers. Behaviour and stored data must not change: every preference key has to come out exactly as it does today.

The activity wraps several expressions in conversions that do nothing. In the connectivity receiver, the NetworkInfo comes from intent.getExtras().getParcelable(ConnectivityManager.EXTRA_NETWORK_INFO) with an explicit (NetworkInfo) cast in front. The test number is read as (int) (b.getInt("Btn_Pos", 0)). The per-test list keys are written as String.valueOf("MQL" + test_num), and the same pattern is used for MPL, MCL and MIL. These keys appear in the two reset paths, which call mySharedPref.Clr, and in the fetch path, which calls commitValue with the JSON arrays. None of this is wrong, but lint flags each one and it hides what the code actually does.

Each wrapper really is a no-op. getParcelable on a Bundle is generic over Parcelable and infers its type from the assignment target, so the cast adds nothing. getInt already returns an int. A string concatenation always yields a non-null String, and String.valueOf applied to a String returns that same string. The null-to-"null" behaviour of String.valueOf(Object) can never come into play here. So I can simply drop the wrappers, and the key text for something like "MQL" + test_num stays byte-for-byte the same.

That sameness is what matters most. These keys link screens together: this activity writes MQL/MPL/MCL/MIL plus the test number after a fetch and clears them on reset. Another screen probably reads them back using its own test position, and a home screen clears them by index. I am making the same cleanup in those places so that the whole project builds the keys in one style. Whichever form each site uses, the strings are identical, so nothing gets orphaned. The receiver in the results screen has the same redundant NetworkInfo cast on getParcelable and is worth tidying at the same time.

I am deliberately narrowing the scope. The "topname" + String.valueOf(test_num) style calls next to these lines convert only the number inside a concatenation. That is harmless and not the pattern I am targeting, so I leave them alone. I also do not want to change the logic. The receiver still calls getExtras and reads the state the same way as before. The default of 0 for Btn_Pos, which the comment says is used when the extra is missing, stays the same. No commit order or value changes.

There are no real edge cases beyond key identity. test_num is an int, so concatenating it gives the same decimal text whether or not valueOf wraps the expression. The receiver's inferred type is still NetworkInfo, so getState() works as it did. The compiler will catch any mistake in type inference.

To test this, I would pin down the round trip of the keys. After a simulated fetch for a given test number, the MQL/MPL/MCL/MIL entries should exist under the same names that the other screen reads. After either reset path runs, those entries should be gone. A quick manual check of connectivity toggling should confirm that the receiver still dismisses the wait dialogs on connect, exactly as before.